The new-stock card shows nothing when stock data arrives with a non-empty list: the header switches to the curved style, but the list itself is never redrawn. Separately, when stock news is delivered on the main thread, the "more news" link is not saved and the news-load analytics event is not sent. Both cases should behave the same as the other path does.

When stock data arrives as a list, the code stores it in mStockInfos. A non-empty list sets the curved header background, sets the header description and removes the fold listener, but updateStockAdapter() runs only in the empty branch. So the stocks that actually arrived are never drawn. The comment describes skipping the redraw as intended, but I don't see any reason for it. The fix is to call updateStockAdapter() after the size check so both branches redraw, and to update the comment to match.

In updateStockNews(), the off-main-thread branch posts a runnable that stores stockNewsData.getMore() into StockConstant.STOCK_NEWS_MORE_URL and fires the "stocksnew_news_loads" event. The branch that is already on the main thread only calls updateStockNewsView(). I'll add the same null and empty check, the URL assignment and the tracking call there, and reword the comment. I could fold both branches into one helper, but that would be a larger restructure than this fix needs. A test should check that a non-empty list triggers an adapter refresh, and that delivery on the main thread sets the more URL (not when it is empty) and records one load event.